A regular group member who creates an event cannot edit it afterwards. Permission to manage an event currently goes to whoever owns the group, not to the person who made the event, so the Event permission check looks at the wrong person. Creators should be able to edit their own events. The group owner should still be able to delete any event in the group. Members who neither created the event nor hold a managing role should see no edit or delete controls. The tests should cover the plain-member case, not only the case where the creator also owns the group.

The permission check on `Event` first allows members whose role is 3 or 2. For everyone else it returns true only when `group != null && group.uid == AppManager.user!!.uid`, which compares the group's owner with the current user. A plain member who creates an event therefore fails this check on their own event. The existing test `creatorEditsAnEventAndDeletesItFromTheCalendar` hides the problem because the same user creates the group and adds the event, so group owner and event creator are one person.

The fix is to compare the event's own `uid` with the current user in that fallback branch. I keep the `group != null` guard and the role branch as they are, and I update the comment to say "event creator". I could add the creator check alongside the group-owner check instead of replacing it. I won't, because the owner's rights should come through the role branch, and keeping `group.uid` there would keep the wrong subject in the check. The owner's toolbar is expected to offer Delete but no second option. Whatever decides which options appear probably lives in the activity's menu logic, and I still need to look at it to be sure it agrees with this check.

The test becomes `plainMemberEditsOwnEventAndTheOwnerDeletesItFromTheCalendar`. The owner logs in and creates the group. A second new user joins through `join` and adds the event, then edits it, and both the local calendar and the server show the new content. Then the owner logs in again and opens the event. The test checks that `txtSelection1` reads "Delete" and `txtSelection2` is GONE, confirms the deletion, and checks that the day is empty and the server status is 1. In the comment-viewing test, a user who is neither creator nor manager should find `imgCommentOpt` on the owner's comment row hidden, and `toolbar_txtRightImg` hidden as well.